The air-quality view model no longer builds. The coroutine dispatcher used when loading the city AQI ranking cannot be resolved, and the ranking request goes through a RetrofitHelper entry point that no longer matches the helper. The ranking screen should compile and load its data as before.

Right now getCityAqiRank launches in viewModelScope on jf0.FKavd(), but the file never imports jf0, so that name does not resolve. It still imports kotlinx.coroutines.Dispatchers, which is probably left over and unused once jf0 is the dispatcher source. The request itself calls RetrofitHelper.postJsonObject as if it were a static member. RetrofitHelper probably now does its work through its instance, with sendRequest as the call. Related classes are being moved to accessor-style calls in the same way, such as setSelectedPosition and getForecastLiveData.

I could swap the launch back to Dispatchers.IO instead of importing jf0. But getCityAqiRank already launches on jf0.FKavd(), so I add the import and drop the stale Dispatchers one. For the request, I route the call through RetrofitHelper.instance.sendRequest and keep the StringDecoder.decode arguments and the callback unchanged. I still need to check that sendRequest takes its parameters in the same order and with the same callback type as the old call. A check should confirm that the file compiles and that getCityAqiRank still issues the same request and delivers the parsed ranking to its observers.